An ad preference declared in preference XML without an ad unit id crashes the settings screen as it inflates. It should inflate anyway and still show its ad view, just with no unit id set. The crash takes down the whole settings screen over one optional attribute.

The constructor obtains a TypedArray for adUnitId and centered, then reads index 0 with attributes.getText(0).toString(). When the attribute is missing from the XML, getText returns null, so the toString call throws a NullPointerException and the preference never gets built. The centered flag already copes with absence through getBoolean(1, false), so only the unit id read has the problem. I'll use getString(0), which returns null for an unset attribute and a String otherwise, so the separate conversion goes away. A guarded toString would do the same, but getString is simpler. adUnitId can then be null, and the code that builds the AdView probably passes it straight through. That still needs a look to be sure a null unit id is tolerated there. I'll also fix the comment about index order so it names getString.

The test builds an AdPreference from an empty Robolectric attribute set. It gets its view with the activity's ListView as parent and checks that the first child is an AdView whose getAdUnitId() is null. That covers both the missing crash and the unset unit id.